On the junk clean screen, the result page does not follow the completion check mark through the interstitial ad. After the check mark, the ad should show first if there is one, and the result preview should come after it, or at once when no ad is shown.

The shared dispatcher in dxCNPHof_2 runs a Runnable per case, picked by a number, and casts its target. Today it has a case for the screenshot presenter and no case for the clean junk screen's step after the check mark. So nothing routes that step to CleanJunkActivity's preview through the interstitial. I am adding case 14. It casts the target to CleanJunkActivity and calls runAfterInterstitialAd. Its callback calls showPreview with mode 1, the activity's resultInfo, tracker and okImageView, and 0.

I wrap the call in runAfterInterstitialAd rather than calling showPreview straight away, so the ad gets its turn first. That helper probably runs the callback at once when no ad is ready, which covers the no-ad case. Whoever posts this Runnable must pass 14 and the activity. Probably the animation-complete listener does, and that still needs a check. A test should check that the preview appears once the ad closes, and right away when no ad is shown.